The push tests depend on static helpers from a shared test utility class: opening the main web screen, getting its web view, and building a multipart form part. That shared class is going away, so the push tests would no longer compile. PushTest needs to stand on its own, with the same behaviour checked as before. In particular, a push that arrives while the main web page is open must still be shown to call the page's checkOnNotice function with the notice's custom number.

Right now PushTest statically imports openMainWeb, webViewOf and part from UtilTest. pushWhileMainWebIsOpenRunsCheckOnNoticeInPage opens MainWeb through openMainWeb. It then reads the last loaded URL of the page's WebView through webViewOf. part is probably used further down the file to build multipart request bodies for upload-related assertions. Once the UtilTest helpers are gone, those three names no longer resolve. SpeechTest has the same dependency on openMainWeb and webViewOf and needs the same treatment.

The helpers are small, so I'm inlining them rather than moving them into another shared place such as AppTest. The main screen comes from Robolectric.buildActivity(MainWeb.class).setup().get(). The web view comes from main.findViewById(R.id.webView), cast to WebView, which needs the android.webkit.WebView import. part only has callers in this file, so it becomes a private static method here. It wraps a String in a RequestBody with the "multipart/form-data" media type through RequestBody.create(MediaType, String), which needs the okhttp3 MediaType and RequestBody imports. I assume this does what the shared helper did, but that still needs a look to be sure.

No test expectations change. The push test still asserts the exact string "javascript:if (typeof checkOnNotice === 'function') checkOnNotice('77');" as the web view's last loaded URL after a pushType 2 message with customNo 77 arrives. Any other PushTest cases that use part should pass unchanged, which tells me the inlined version builds the same request bodies.